The SDK's session state is handled through several differently named helpers. The config callback, the chat list adapter and the chat service each reset or flag the session their own way. I want one consistent session store that every caller uses, so that resend blocking and session resets behave the same everywhere.

When the company config loads successfully, ConfigCallback stores it and clears the resendDisabled flag. It then opens LeaveMsgActivity if getServiceTotal() is 0, or ChatActivity otherwise, resets state and finishes the current activity. The resend click handler in ChatListAdapter returns early while that flag is set. ChatService resets the session through a different helper, resetLocalSession. So one idea, "the session is over, start fresh", goes by several names. The consolidated AudioFileUtil store now has one flag, sessionClosed, meaning the session ended or could not be opened, plus setCompanyConfig and clearSession. Keeping the old names as aliases would preserve the split, so I point this callback at the shared names.

Order matters. I clear sessionClosed before clearSession runs. I still need to check that clearSession neither sets the flag again nor drops the config I just stored. A test should pin this down: after a successful config load the flag is false and resend clicks go through, and each getServiceTotal() branch opens the right activity and finishes the current one.